The reactive chains in the search content model use unclear one-letter operator calls such as Observable.b, .c(Schedulers.b()), .u, .o, .v, .w and .a(AndroidSchedulers.a()). They match nothing in the public RxJava 2 API and the needed io.reactivex types are never imported, so the class does not read or build against the real library. The chains should use the standard RxJava 2 operators and schedulers and keep today's threading, error handling and search-history behaviour. The recommended-contracts call should use the contract service's current method name, as the other market and trade models do.

Each method in this model builds an Observable chain. The calls are single letters: Observable.b on a constant string or an empty list, .c with Schedulers.b(), .u with a mapping function, .o with a function that returns an Observable, .v with an HttpResultFunc, .w with a Throwable handler, and .a with AndroidSchedulers.a(). There are no io.reactivex imports for Observable, Schedulers, AndroidSchedulers, Function or NonNull. Reading the arguments tells me what each letter has to mean. .c takes the background scheduler, so it is subscribeOn with Schedulers.io(). .a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). .u takes a value mapper, so it is map. .o returns an Observable, so it is flatMap. .v takes HttpResultFunc, which probably maps an error to a fallback Observable, so it is onErrorResumeNext. .w maps a Throwable to the string "fail", so it is onErrorReturn. Observable.b on a single value is just.

The cleanest fix is to rename every call to its standard name and add the imports. Wrapping or aliasing the letters would keep the confusion and still would not compile against the library. The same renaming is under way in RecommendFuturesModel, LineOrderModel and ContractDetailLandModel, so this file should use the same vocabulary. Those models also call renamed service methods: getCategoryHots becomes getHotCategories and queryReferContractId becomes getContractReference. Here, getRecommendContractIds becomes getRecommendedContracts. The contract service interface probably carries that new name now. I still need to check that its return type still feeds ServerResultFunc and ContractIdsResponse, the same as before.

Operator order must stay exactly as it is, because moving a scheduler changes behaviour. In addContract and deleteContract, observeOn comes before map(ServerResultFunc) and onErrorResumeNext, so those later steps run on the main thread. I am leaving that order alone. addSearchHistory and removeSearchHistory have no observeOn at all, and clearSearchHistory has observeOn before onErrorReturn. I keep each of those as it is. In getRecommendContracts and searchContracts, onErrorResumeNext comes before observeOn, and that order stays too.

Observable.a(contractIdList) in removeSearchHistory needs some care. The next step is a Function from List<String> to String, so the source must emit the whole list as one item. With fromArray, a single List argument gives an Observable<List<String>> with one emission, which fits that function. It does not spread the list into separate strings. The Observable.b(new ArrayList<>()) fallback in getRecommendContracts becomes just, and it still emits one empty list when CollectionUtils reports no ids. The explicit cast to Function<Object, String> in addSearchHistory and the Function<Throwable, String> casts in the onErrorReturn calls stay, so overload resolution is unchanged.

Beyond this file, the service interfaces need the renamed methods. Any caller that still uses the old one-letter names on these Observables will break the same way. The build should find those, and the files not shown may already be covered.

Tests should pin down the behaviour the comments describe. getSearchHistory should emit an empty list when no history is stored. Otherwise it should emit a type 0 header entity followed by one type 1 entity per saved contract. addSearchHistory with a null contract should emit "success" and write nothing. A contract whose id is already saved should keep its stored position. clearSearchHistory should store an empty string under contract_search_history. removeSearchHistory should emit "fail" on a parse error and leave the history untouched. getRecommendContracts with an empty id list should emit an empty list without calling queryContractsByIds. A scheduler-replacing test rule would let these run synchronously.